The setlist screen's activity carries small bits of noise that make it harder to read and maintain. The field holding the setlist header view has the meaningless name textview4, so its role is only clear from the lookup in onCreate. The last-played Spotify track id is set up with an explicitly constructed string instead of a plain literal. Every Spotify lookup from a song row wraps an expression that already yields a String in a redundant (String) cast. The screen should read clearly and match its sibling screens, with behaviour unchanged.

This activity extends ListActivity and fills in a set of TextView fields in onCreate. Most have descriptive names like artistText, date1Text and event1Text. The one bound to R.id.setlist is called textview4, a name that says nothing about the view. The activity also keeps tId, the Spotify track id last sent to the player, which the field comment says is used to tell a repeat click on the same song (toggle pause) from a new one (play). It starts as new String("gg"). Then several click handlers spawn a thread that calls SpotifyQuery.getArtistTrackID with the band name, the row's "line1" text and the OAuth token. They cast the argument they pass to String.

None of this is a bug in behaviour. It is friction. The field name hides the view's purpose, and the explicit string construction looks deliberate when it isn't. The casts suggest the map values might not be Strings. I'm renaming textview4 to setlistText, after the layout id it binds to. I'm writing tId as the literal "gg". I'm dropping the casts. The sibling list screen, SetlistItemAdapter and the two band-dates screens hold the same tId initialiser, and the sibling list screen has the same textview4 field. I'll make the same edits there so the classes stay consistent and the rename doesn't leave one screen with the old name.

The tId change needs one check. A constructed string and a literal differ only in identity. If anything compares tId to "gg" with == instead of equals, switching to the literal would change which branch runs. I still need to search the project for identity comparisons on tId and make sure they go through equals before calling this behaviour-neutral.

For the casts, precedence matters. In the numbered-row calls the cast applies to the whole postfix chain, so it casts the result of substring(3), which is already a String. Removing it there cannot change anything. The repeat-row call is different. It casts list2.get(position).get("line1") directly, so it only stays valid without the cast if list2's maps are declared with String values. That is probably the case, since the sibling adapter builds rows as HashMap<String, String>. The compiler will settle it either way. The substring(3) itself stays, along with its comment about cutting the "3. " number prefix. The repeat rows keep passing the bare title.

For the rename, every reference to textview4 in this class has to follow. The onCreate lookup is the obvious one. Any later setText or visibility call on the setlist header needs updating too, or the build breaks. The rename is also a public field, so I need to check that no other class reaches into this activity for textview4. The same goes for the sibling screen's field. Alongside this, the sibling screen's hard-coded "ListSym" log tags can move to its TAG constant. The band-dates comments that describe the substring(1, …) trims as removing quotes should say the trimmed characters are list brackets, as the updated example "[23-05-2015,  ]" shows.

There is no logic to test here, so the build is the main check. A sensible regression check is still worth it. Clicking a song row should pass the prefix-stripped title to the Spotify query, and a repeat row should pass its title unchanged. Clicking the same song twice should still toggle pause rather than restart, which confirms the tId comparison behaves as before. The setlist header should still show its text after the rename.